In the goods details cart pop-up, tapping the plus button twice in quick succession can leave the quantity shown on the line different from what the server actually records. The displayed count should end up matching the server's count, so users are not misled about what is in their cart.

The test class already opens a goods page with openGoods, waits on text via waitFor, and can read the server-side cart with cartLine. The risk is in the pop-up opened from cartImage. Each line's btnPlus probably updates goodNum from a local or optimistic value, or from whichever response comes back last. With two quick taps, the responses can arrive out of order, or the second tap can be computed from a stale count, so the label can drift from the server's goodsNum. I want a regression test for this before touching the adapter logic.

The test opens goods "101" and waits for the badge to read "3". It then opens the pop-up, finds the "羊肉烩面" line, and checks that it starts at "2". After two immediate btnPlus clicks, it waits for all pending answers with AppTestSupport.waitForAnswers. I compare the label against the server's actual goodsNum, not a hard-coded "4", because the goal is agreement with the server rather than a particular arithmetic result.